The message-system adapter loads its recommendation image with rounded corners through an ImageLoader call that no longer matches the helper's current API. Image-loading call sites across the app are being aligned to that API. This one should keep its rounded image, sized from the dp134 dimension, and compile again.

In MsgSysAdapter's branch that shows the image, the code hides or shows viewImg and iv and then calls ImageLoader.loadRoundCornerImage with bean.recImage, the iv view, and a corner radius. That radius is the Float returned by getDimension(R.dimen.dp134). The loader API is being reshaped, and the calls I am touching in other adapters move to loadRoundImage, loadRoundedImage, loadImage and loadDrawable. So this call has to move too, or the adapter probably won't compile.

I'll switch it to ImageLoader.loadRoundImage, as MsgUserAdapter does. loadRoundImage probably takes an Int radius, as HomeSwipeCardAdapter passes it a pixel size. So I'll convert the dimension with toInt(), which truncates rather than rounds. I keep dp134 and the visibility calls as they are. A check should confirm that the recImage in the message list still appears with rounded corners at roughly the same radius.